When decoding image info for subsampling, the EXIF orientation is read through an unclear internal helper. If that helper yields null, the `!!` on the result throws and decoding fails. Orientation should come from the standard EXIF tag, with a sensible default when the tag is absent, so images decode and rotate correctly.

In decodeImageInfo, the code reads bounds from the source, then opens the stream a second time and passes it to z0.g(it).c(0) to get the orientation. That result feeds c_2 through `exifOrientation!!`, and the comment warns that a null there throws. I can't tell from the call what z0.g reads or when it might return null, which makes this step fragile. I'll replace it with androidx ExifInterface on the same stream and call getAttributeInt(ExifInterface.TAG_ORIENTATION, 0). That always returns an Int, and a missing tag falls back to 0, the undefined orientation, so the `!!` can no longer fire. Reopening the stream stays as it is, because the first read consumes it.

The import has to be added, and the build probably needs the androidx exifinterface dependency; I still need to check for that. Tests should cover two cases. An image tagged with a 90° orientation should come back with width and height swapped by rotateSize. An image with no EXIF data should decode without throwing and keep its size.